Every place the app opens its "MY_PREF" preferences file passes a bare 0 as the mode argument. That works only because 0 equals private mode, and a reader has to know this to see that the file is app-private. The calls should say what they mean, using the named private-mode constant throughout the weather screen, the widget drawing code, the async weather fetches, the widget theme screen and the widget providers. Stored values, their defaults and app behaviour must stay exactly as they are. The goal is readability and consistency with Android conventions, not a functional change.

The weather activity opens the shared preferences file "MY_PREF" several times. It does so when reading TEMPERATURE_VALUE to choose Celsius or Fahrenheit, when falling back to CITY_ID, when checking ONLY_WIFI, when clearing DEFAULT_CITY_CHANGED after a refresh, and inside the long condition that decides whether a network request is needed. Each time it calls getSharedPreferences("MY_PREF", 0). The literal 0 is the numeric value of MODE_PRIVATE, so the behaviour is already right. It just isn't obvious at the call site, and a magic number next to a file name invites someone to "fix" it to another mode.

The cure is purely one of naming. In this activity, which extends WAMSActivity and is ultimately a Context subclass, MODE_PRIVATE is inherited and can be written unqualified. Classes that only hold a Context parameter, such as the DrawWeatherWidget helpers, the AsyncGet tasks and the AppWidgetProvider subclasses, need Context.MODE_PRIVATE. I'll use whichever form fits each class, not force one spelling everywhere. I'm not pulling the repeated lookups into a shared helper or a cached field. That would be a bigger refactor, and it would change when preferences are read relative to SettingsActivity edits. The comments here deliberately re-read TEMPERATURE_VALUE on every redraw for that reason.

Because the constant's value equals the literal, every read and write hits the same file with the same defaults. Those are 0 for TEMPERATURE_VALUE and CITY_ID, false for ONLY_WIFI, true for the DEFAULT_CITY_CHANGED read, and 1f for BG_OPACITY in the theme screen. I'm keeping every key string and default argument unchanged, so existing installs keep their stored settings. The only risk is a typo that alters a key or a default while editing such a long line, most of all the update-check condition in the weather activity. I'll compare that one carefully.

The same pattern appears across the codebase. That includes both small widget drawers and the four-by-one days drawer, where BG_OPACITY also feeds a paint alpha. It also includes the three async fetchers that snapshot ONLY_WIFI at construction, the widget theme activity's reads and its duplicated save blocks in onBackPressed and the interstitial path, and the widget providers' onEnabled and onDisabled writes. I'll change them all together so no bare 0 remains. A project-wide search for the "MY_PREF", 0 pattern afterwards should confirm nothing was missed, including files I haven't opened yet.

On edge cases, a mismatch in mode between writers and readers could in principle matter. Since every site ends up with the same private mode that 0 already meant, nothing changes. Calls through getApplicationContext() in the widget providers resolve to the same file as the activity calls, exactly as before.

Testing is mostly a regression check. A unit or instrumented test should write TEMPERATURE_VALUE, ONLY_WIFI, CITY_ID, SELECTED_BG and BG_OPACITY through one component and confirm another reads the same values. For example, the theme screen saves SELECTED_BG and the widget drawer picks it up. It should also check that DEFAULT_CITY_CHANGED is false after the weather activity's refresh path runs. A lint or grep check that forbids a literal mode argument would keep this from creeping back.